In the dashboard's action bundle, the equality check calls the object it compares against `dashboarditems`. That name reads like a collection of dashboard items. It is not: it is simply another `DashboardActions`, so a reader has to stop and work out what it refers to. The effects class has the same problem in its constructor, where the parameters are called `drivervm` and `i` instead of matching the fields they fill. I want these names to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now `DashboardActions.equals` returns false when `other` is not a `DashboardActions`. Otherwise it casts `other` into a local called `dashboarditems` and compares all thirteen callbacks with `KotlinIntrinsics.areEqual`: go online, go offline, accept, decline, offer expired, open ride, retry, sign out, documents, stats, subscription, privacy policy, and go offline and sign out. The comparisons are joined with `&&`, so the two bundles are equal only when every field is equal. The logic is fine. The only trouble is that `dashboarditems` suggests a list of items when it is really the second bundle. That makes the long conjunction harder to check field by field.

I'm renaming the local to `that`, which is the usual name for the other side of an `equals` comparison. It is short, and it reads naturally against `this` on every line. I could rename it to `other`, but that name is already taken by the parameter. A longer name like `otherActions` would make a line that is already very long even longer. I'll leave the comment about a single differing callback alone, because it still describes the behaviour exactly.

Edge cases are unaffected. A null or foreign `other` still fails the `instanceof` check before the cast. Each field still goes through `areEqual`, so null callbacks compare the way they did before. The order of the fields and the short-circuiting stay the same, so the result is unchanged for every input. I'll also check that `hashCode` still uses the same fields, although I'm not changing it.

In the same pass I'll rename the `DashboardEffects` constructor parameters from `drivervm` and `i` to `viewModel` and `index`, so they match the `viewModel` and `index` fields they assign. The assignments use `this.`, so the fields are not shadowed incorrectly. Callers pass arguments by position, so nothing else needs to change. Tests only need to confirm that nothing moved. Bundles built from the same callback instances should be equal. Bundles that differ in any one callback should not be. Comparing against null or an unrelated object should return false.